When the float web bridge has already downloaded a game APK and the user asks to install it again, the install intent carries a raw file:// URI. On Android 7.0 and later, for apps targeting API 24+, handing that URI to the package installer fails, so installation is blocked. The installer should open the APK on all supported versions.

Today `downLoadApk` in `FloatViewWebBridge` checks whether the APK file already exists. If it does, it builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and the package-archive MIME type and starts it. From Android N on, passing a file:// URI to another app throws a FileUriExposedException, so the existing-file path breaks on modern devices. I want to hand the installer a content:// URI from `FileProvider` on N and above, and also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Below N, I keep `Uri.fromFile`, since FileProvider is not needed there. The authority will be the package name plus ".faw.fileprovider". That means the manifest provider entry and its paths XML must cover the download directory, and that still needs a look.

The test in `FloatWebBridgeTest` currently asserts `Uri.fromFile(apk)`. It should instead check for a content scheme and the read-grant flag. To make the test fail loudly if a file URI ever leaks again, I turn on `enableDeathOnFileUriExposure` through reflection around the call, then restore the previous VmPolicy afterward.